The app's uncancelable spinner dialog is called ProgressDialog2. The name says nothing about what sets it apart from Android's ProgressDialog, so every reader has to open the class to find out. It should carry a name that says it is modal and cannot be cancelled, and every caller should use that name.

CutCutActivity builds its "Processing..." spinner from ProgressDialog2 in onCreate, right after it reads the screen size, and keeps it in the public progressDialog field. The class is a thin subclass of ProgressDialog. Its constructor sets the message and calls setCancelable(false), and the screen dismisses the dialog when its work is done. That behaviour is the whole reason the class exists, but "2" hides it. A Javadoc comment alone would not fix this, because the misleading name still shows at every use site.

This is a pure rename, so behaviour must not change. In this activity that means the import, the field type and the constructor call. The class file moves with its new name. Other screens may also import or construct ProgressDialog2, so I need a project-wide search to catch every reference before it breaks the build. There is no logic change to test. A successful compile with no remaining ProgressDialog2 references, plus the dialog still refusing back-button cancellation, pins it down.